The country detector for channel groups is hard to read and maintain. It relies on helpers and types with opaque names like `e4.j_2`, `m4.h_2`, `Q3.g_2` and `R3.n_2`, and on older parser and group-filter names. Nobody can tell at a glance whether a call trims, tests a prefix or searches a substring. I want this class written against the standard Kotlin runtime names and the project's current classifier and category-mapping classes, as the neighbouring rule classes are. Its behaviour must stay exactly the same: the same country labels, the same fallback text and the same list order.

Today `detectCountry` returns null early when the group title belongs to an ignored group. Otherwise it parses the channel name, then the group title if needed, and takes the value when the kind is COUNTRY or LANGUAGE. With no key, it uppercases the trimmed group title and returns the first Nordic country it starts with. An ARABIC key is narrowed by the first entry in `ARABIC_COUNTRY_PREFIXES` whose stem appears in the uppercased title, falling back to "ARABIC". A UK key becomes INDIA when the title contains INDIA. `detectCountryOrFallback` prefixes "◦ " to the trimmed group title when nothing is detected.

The trouble is that almost every primitive goes through a call whose meaning has to be inferred: `m4.h_2.L0` is used as a trim, `m4.o_2.c0` as a prefix test, `m4.h_2.g0` as a substring test, `e4.j_2.e`/`d` as null checks, `U.v.i` as string joining, and `Q3.g_2` with fields `g` and `h` as a pair. The related rule classes are being moved to `Intrinsics`, `StringsKt`, `CollectionsKt`, `Pair` and `Regex`, and `ChannelRules` now calls `CategoryMapper.mapCategory` where it used `ChannelNameUtils`. This class should follow so the package reads one way.

I could wrap these in local helpers of my own. That would only add another layer to learn when the stdlib already has the exact names. So I map each call one for one: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.contains` with ignoreCase false, `CollectionsKt.listOf`, and `Pair` with `getFirst`/`getSecond`. The fallback becomes plain concatenation. I am also switching from `ChannelNameUtils.isIgnoredGroup` to `CategoryMapper.isEventCategory`, still passing null as the second argument, and from `ChannelNameParser.parse` returning `Category2` to `ChannelClassifier.classify` returning `PrefixResult`. That means comparing `result.type` against `ChannelKind.COUNTRY`/`LANGUAGE` and reading `result.key`. I still need to confirm that these classes treat the same inputs the same way, in particular that `isEventCategory` rejects the same group titles `isIgnoredGroup` did.

I want the fine details unchanged. The Nordic branch trims before uppercasing and uses a starts-with test. The ARABIC and UK branches uppercase the raw title without trimming and use contains. Both prefix lists keep their order, because the first match wins. EMIRAT is tried before UAE, and PALESTIN and PALASTIN both give PALESTINE. If no stem matches, "ARABIC" is returned. A UK key whose title lacks INDIA falls through to the shared return after the branches. The `toUpperCase(Locale.ROOT)` calls and the `Locale` import stay as they are.

Beyond this file, the other rule classes get the same treatment. Those include `EnglishCategoryRules`, `ChannelRules` (where `throw new A0.e_2(0)` becomes `NoWhenBranchMatchedException`) and `RugbyChannelFilter`. I should check that every remaining caller of `ChannelNameParser`, `Category2`, `NameKind` and `isIgnoredGroup` has moved or can move before relying on the new names.

A test should check these cases. A channel name carrying a country key returns it directly, and one without falls back to the group title. A group title that starts with SWEDEN, with extra spaces around it and no key, returns SWEDEN. An ARABIC key with a title containing "UAE" gives UNITED ARAB EMIRATES, and one with no known stem stays "ARABIC". A UK key with INDIA in the title gives INDIA. An event group returns null. `detectCountryOrFallback` returns "◦ " followed by the trimmed title when nothing is detected.